The application's Hilt singleton component lacks the jobs ad-details helper module, so the helper that the jobs ad pages depend on cannot be injected. The app graph needs that binding so the jobs ad pages get a working helper.

The singleton `@Component` in `TablicaApplication_HiltComponents` gathers its bindings from an explicit modules list. That list already holds the jobs homepage and employer panel helper modules, `JobsHomepageHelperModule` and `EmployerPanelHelperModule`, but nothing for the jobs ad-details helper. `JobsAdDetailsHelperImpl` is being finished alongside this work: it fetches recommended ads by id, finds the top-level jobs category, and tracks the favourite button. Its binding probably lives in `JobsAdDetailsHelperModule` under `com.syletia.olx.jobs.di`. As long as the component leaves that module out, any injection site asking for the helper will fail graph validation.

The fix follows the pattern already used for the other jobs helpers: import the module and add it to the modules array. I am not adding a separate component. I still need to check that the module binds only the helper interface and that no other module already binds the same type, because that would cause a duplicate binding error. A full build that runs Dagger validation is the real check here. Behaviour is covered by the helper's own Robolectric test: ids are sent as `ids[]`, fetched ads are marked as recommended, a failed call returns no ads, and the jobs category is resolved.